The folder list's custom RecyclerView is meant to slow vertical flings to 90% of their velocity. Today it overrides a method named `b` instead of the real fling entry point. It should dampen actual flings on the folder list, so scrolling feels slower.

Right now All_RecyclerView declares `b(int, int)` with @Override, scales velocityY by 0.9, and calls `super.b`. The class comment also names `b`. The intent is clearly RecyclerView's `fling(int velocityX, int velocityY)`. The host screen has the same problem: it calls `linearLayoutManager.b(...)` and `folderList.a(this)` where it means setOrientation and addOnItemTouchListener. I'll point the override, the super call and the comment at `fling`, and rename those host calls too. Wrapping a layout manager or hooking OnFlingListener would also work, but the subclass already exists and the real method is public and overridable, so renaming is the smallest fix.

The compound `velocityY *= 0.9` truncates back to int, so 1000 and 1001 both become 900. The comment already describes this and I'll keep it. velocityX passes through unchanged. A test should check that fling on All_RecyclerView forwards 900 for a vertical velocity of 1000 and leaves the horizontal value as is.